The shared class holding per-domain feature flags and host values is named ConfigKeys, which says little about what it holds. Its methods, such as hasNonaryKey, hasKeyX and getKeyY, decide which member card, barcode, consume list and binding form a user sees, and which share host is used. The class should be renamed to something that reads as domain settings, in this view and in every other caller and comment. Nothing else changes: every screen and URL should behave exactly as it does today.

This view asks the flag class three things. It calls hasNonaryKey together with a non-null status type equal to MemberType.LocationVip to pick the card name and to decide whether a barcode is shown. It calls hasNonaryKey alone in buildConsumeList to decide whether to read the type as "locationvip". It calls hasNonaryKey or hasKeyX to accept "locationvip" or "vip" types. None of this logic is wrong. The only problem is the class name, ConfigKeys, which is vague, so every call site reads as if it were checking keys rather than domain settings.

I am doing a straight rename to DomainSettings and keeping the method names. Renaming the methods too, for example hasNonaryKey, would touch far more lines and mix two changes together. Keeping the names means each call site changes by its class prefix only. I leave the conditions exactly as they are: the null check before toLowerCase, the redundant lowercasing before equalsIgnoreCase, and the order of the checks.

The rename must reach every caller in one step, or the build breaks. That includes MemberzoneSettingFragment, where the same three-way condition appears twice and both copies have to stay identical. It also includes VipMemberListView, MarketRedirectTask, the two URL builders using getKeyY, GeofenceIntentService, SideBarTagItem and SideBarExpandableItem, whose doc comment names the class. The class declaration, its file and any other callers probably still need a look. A successful compile is the main check. Existing tests that cover the LocationVip card, barcode visibility, the 7005 versus 7003 request choice and the host fallback in buildRefUrl should pass unchanged.